The theme screen's ad code calls the ad library through single-letter methods (a(), d(), D(), b(), i()) whose meaning is unclear. Nobody can tell at a glance what loads, shows or reacts to closing an ad. It should use the library's normal, readable calls so it is maintainable and matches the library's documented usage.

Right now the native ad loader is built with builder.a(). Every ad request is finished with AdRequest.Builder().d(). The interstitial listener overrides D() to request the next ad, and showInterstitialAd guards interstitialAd.i() behind interstitialAd.b(). The nearby comment even has to describe the condition as "when b() returns true", which says nothing. Going by the surrounding comments and usage, these are the library's build(), onAdClosed(), isLoaded() and show(). I will switch to those names rather than adding wrapper methods or more comments around the cryptic calls. Wrappers would hide the problem instead of fixing it.

The behaviour must stay the same. The next interstitial is still requested when one closes, and showInterstitialAd still shows only when an ad is loaded. The comment gets reworded to match the new condition. The onAdClosed override has to be a real override of AdListener, or the @Override annotation stops the class compiling. The test reads interstitialAd.b() through what is probably a test double, so it and the double need the same rename. The test should keep checking that the shown count goes up only when an ad is loaded, and that isLoaded() is true again after a close.